Composable bodies across the UI code, including the history screen, store the composer's empty-slot sentinel in locals typed `EmptyMarker`. That type no longer fits how the sentinel is declared, so these files fail to build. They should compile again without changing composition behaviour.

In `HistoryScreenContent`, both `invoke` paths read `ComposerConstants.a` into a local typed `EmptyMarker`. The same pattern appears in many other lambdas that read `ComposerConstants.a` or `ComposerConstants.EMPTY`. The sentinel is probably now declared as a plain `Object`, or `EmptyMarker` is no longer the type exposed there, so the narrow local type no longer matches. I could add a cast to `EmptyMarker`, but that would tie every call site to a concrete type the constant does not promise. Typing the local as `Object` is simpler and sufficient.

The sentinel is only ever used for reference identity, as in `remembered == empty`. Those checks behave the same with an `Object`-typed local, so the change carries no runtime risk. Every file using this pattern needs the same edit, so I will search the project for other `EmptyMarker` locals. Tests should confirm that remembered values are built on first composition and reused afterwards.